The "last update" time on the main screen can get stuck in its warning color. Once it turns to signal old data or an error, a later successful reading shows a fresh time with a check mark but keeps the alarming color. That misleads anyone glancing at their glucose. Also, a manual refresh runs untracked, so it can't be stopped when the screen goes away or another refresh starts.

The reading reaches the screen by two paths. One is the path that shows data fetched from the API. The other, further down, updates the display from a glucose value, direction and timestamp supplied some other way. Both set lastUpdateTime to "✓ time", but neither sets its text color. Other code probably recolors that view when data is old or a fetch fails, and nothing sets it back. So I'll reset the color to android.R.color.darker_gray in both paths, right where the success text is written. I prefer that to undoing the color in each warning branch, because the fix then lives with the success state itself. I still need to check that darker_gray matches the layout's default color.

The refresh coroutine is launched on a fresh CoroutineScope(Dispatchers.IO) and the Job is thrown away. I'll keep it in refreshJob so it can be cancelled. Still to check: where the field is declared, and whether it is cancelled in onDestroy and before each new launch. If the refresh body catches Exception broadly, a cancellation may show up as an error, so I'll look at that too. Tests should cover two cases. A fresh reading after a stale one turns the time back to gray, by either path. Starting a second refresh cancels the first.